The error screen in the generic web view fragment still refers to the old binding fields tvErrorTitle and tvErrorInfo. The shared error layout now exposes errorTitleText and errorInfoText, so this fragment no longer compiles and its offline and server error messages cannot be shown. Restore it.

In the fragment's error handler, an errorCode of -2 (host lookup failure) sets the title to currently_offline and the info to explore_no_connection. Every other code, including 0 from HTTP errors, sets something_went_wrong and server_error. Both branches reach the text views through the generated binding fields tvErrorTitle and tvErrorInfo. The error views are now exposed as errorTitleText and errorInfoText, which ExploreFragment is also switching to, so the old field names no longer resolve.

I only rename the binding references in both branches. The branch condition and the string resources stay exactly as they are. Adding a local findViewById workaround would just hide the layout drift, so I don't do that. I still need to check that the layout this fragment inflates really has views with these ids, and look for any other callers of the old names. A test should load a failing URL with errorCode -2 and check that the offline strings appear. It should also use a non -2 code, such as 0, and check that the server error strings appear.